Service lookups across the app go through a class called ServiceLocator3. The trailing number means nothing to a reader and suggests there are several competing locators, when callers only ever need one. I want every caller to obtain services from a single, plainly named ServiceLocator, with the same lookup methods as now. The circle post data source, the forwarding, recruiting, encryption, translation, device and sync code should all use that name consistently. Nothing about which service is returned, or how a missing service is reported, should change. The goal is clearer call sites and one obvious entry point.

In the circle post data source, nearly every repository method wraps a callback in a converter or adapter such as PostResultConverter, VoidResultAdapter or NullSafePostConverter, and then asks ServiceLocator3.get for an IDL interface: SNPostIService, SNPostReadIService, SNPostNoticeIService, SNPostCommentIService, CirclePostIService, CCCategoryIService, CCOrgConfigIService, IGOrgDeptIService, CircleNoticeIService or SceneGrayIService. Most of these methods then check the result for null. A missing service is reported through rpcCallback.onException with "err_parameter" and "service is null", or through the same error path used for invalid arguments. In loadBadges and the scene-gray lookup, the no-service case is posted to the main thread handler instead.

Nothing here is broken in behaviour. The problem is the name. ServiceLocator3 reads as the third of several locators, and anyone new to the code has to wonder whether another one should be used instead. Elsewhere the same class is reached through get, getService and getInstance().getService, for example in ForwardContentTask, ProfileLoginClient, the RecruitTaskManager runnables, ChatPlusPanel and SyncEngine.get. So this is one service-lookup entry point with an unhelpful name.

I considered adding a thin ServiceLocator that forwards to ServiceLocator3 and migrating callers over time. That would leave two names for one thing, which is exactly the confusion I want gone. It would also force me to mirror every static and instance method that callers already use. A straight rename of the class is cleaner: each call site keeps its method (get, getService or getInstance().getService) and only the receiver changes. The lookup semantics come from the class itself, so the rename cannot alter which implementation a call returns.

The edge cases are mechanical but easy to miss. Files that import the class explicitly, like the attendance plugin and SyncEngine, need the import updated as well as the call. This data source probably has an import of its own that I need to check. Call sites that split the expression across lines, such as ServiceLocator3 followed by .getInstance() on the next line in ChatPlusPanel, or .getAuthToken in BaseDkRequest, will not match a naive single-line search. Helpers that wrap the locator, like SyncEngine.get and the provider in TeleConfMoziHelper, must keep returning the same object. I also need to search the whole project, including the many files I am not touching here, so that no reference to the old name survives. A stale reference is a compile error, which at least surfaces immediately.

In this file I am deliberately not changing the null handling, the argument checks or the callback routing. That means the postId > 0 checks, the error path for a null comment model, the loadShield callback that bypasses the cache, and the main-thread posting for missing services all stay as they are. Mixing behaviour changes into a rename would make review much harder.

For verification, the build itself is the first check: every former ServiceLocator3 reference must resolve. Beyond that, a test should confirm that a registered SNPostIService is still returned through the renamed locator, and that a lookup for an unregistered interface still reaches rpcCallback.onException with "err_parameter" and "service is null" rather than throwing. One representative such method is enough, for instance loadReadPreview or loadCategories. A similar check on SyncEngine.get would confirm the delegation still hands back the registered implementation.